When Shopping1Plus3View is placed anywhere other than its parent's top-left corner, the media and product text are drawn offset inside the view and can be pushed partly or fully out of its bounds. Children should sit at the correct place relative to the view itself, wherever the view is positioned.

In onLayout, the left and top arguments are the view's own position in its parent's coordinate space. The code passes them straight to layoutView for mediaContainer and adds top into productViewTop for productView. Child layout coordinates are relative to this view, not to the parent, so any nonzero left or top gets applied twice. At origin (0,0) nothing looks wrong, which is probably why it went unnoticed. Once the view sits inside a list or below other content, its children shift right and down by that offset and get clipped.

The fix is to lay out from 0. mediaContainer goes at (0, 0). productView's top becomes just the scaled productTopMargin plus mediaHeight, and its left becomes 0. The ratio and margin math stays the same. A test should lay the view out at a nonzero left/top and check that mediaContainer.top is 0 and that productView.top equals the margin plus the media height.